TextViewBindingImpl can only be built by a caller that already holds the ShellTextView. Code that only has a DataBindingComponent and the inflated root view has no way to create it. Callers need that root-only entry point, with the binding's initial state set up properly, as sibling bindings like TitleTextBinding and FrameConstraintBinding now offer.

Today the only constructor takes bindingComponent, root and textView and just forwards them to the TextViewBinding super constructor. It does not set mDirtyFlags, does not clear the view tag, does not set the root tag and does not invalidate. So an instance made from an inflated layout would start with nothing pending. The other bindings in this change add a (component, root) constructor that calls mapBindings, delegates to the typed constructor, sets the dirty flags to -1L, clears tags, calls setRootTag and then invalidateAll. I follow that pattern.

This layout differs: it has a single slot, and the root is itself the ShellTextView. So I call mapBindings with count 1 and no includes or ids, and cast element 0. That means I don't need a private Object[] constructor as the siblings do. Because the root and textView are the same view, clearing textView's tag before setRootTag is fine. A test should inflate the layout and build the binding from the root alone. It should then check that textView is the root, that the root tag points back at the binding, and that all dirty flags are set.